On the part-time task detail screen, the follow button next to the poster's info sometimes shows when it should stay hidden. A later name-based check overrides the earlier decision about the viewer's own posting. The button should be hidden when the poster's user_id is 0, and otherwise follow the single self check already made.

Right now, after the avatar is loaded, the code hides btn_follow when items.getUser_id() is 0. Otherwise it forces the button VISIBLE whenever getUniq_username() is null or differs from UserInfoCons.instance().getUserName() after trimming. The comment claims this block runs last, so it overrides whatever the earlier self check set. That leaves two rules for the same decision. They can disagree, most plainly when uniq_username is null, which counts as "not me" and shows the button even if the earlier check hid it. The name comparison also calls trim() on getUserName(), which probably fails if that returns null. I still need to look at the exact self check further up.

I'm keeping the user_id == 0 hide and dropping the name-based else branch, so the earlier self check is the only thing that decides in every other case. I'm also rewriting the comment to match. I'm not patching the name comparison to handle nulls, because that would keep a second, competing rule. A test should cover four cases: user_id 0 hides the button, the viewer's own post stays hidden, another user's post gets whatever the earlier check sets, and a null uniq_username no longer forces the button visible.